The dialpad screen has several small robustness problems. Popup windows for rates and options can outlive the activity when it is destroyed, which risks a leaked window. Deleting a selection that was made backwards, with the cursor end before the anchor, can crash or cut the wrong text. The HTTP connection used for the rate lookup is never closed. Dismissing the rate popup can hit a null reference. Each of these should be handled cleanly.

In onDestroy the activity only unregisters mDialpadReceiver. Any open ratePopupWindow or optionsPopupWindow is left attached to a window that is going away, which Android reports as a leaked window. I want to dismiss each popup and null the field. I only do this when the popup's content view context is this activity, so I never dismiss a popup owned by some other context. The selection-delete path takes getSelectionStart and getSelectionEnd as-is. On a backward selection the start is greater than the end, and then substring(0, selEnd).substring(0, selStart) throws. Normalising the bounds with Math.min and Math.max fixes that without touching the forward case. I could instead reorder inside the substring calls, but min/max keeps the later logic unchanged.

The network fetch opens `connection` and never disconnects it, whether it returns buffer or returns null on an exception. A finally block that disconnects when the connection is non-null covers both paths, and also covers the case where setup fails before it is assigned. In the rate-result branch, ratePopupWindow.dismiss() runs without a null check, and onDestroy may now have cleared the field. A guard keeps the callback from crashing when it lands after destroy. Worth testing: deleting a backward selection removes exactly the selected digits, and destroying the activity while the popups are showing produces no leaked-window error.